Unparceling a Payment can fail to restore its payout details. The class loader used to read payoutDetails back is not the one that should resolve that object. Payments passed through a Parcel, for example across a process or saved state, should round-trip their payout details intact.

Payment's Parcel constructor reads payoutDetails with readParcelable, typed as BaseParcelable. It currently passes the class loader of PaymentPayoutDetails. The comment in writeToParcel says the written object has to be loadable by the loader used on the read side. So the reader's loader choice sets what can come back out. The class whose loader should do this is PayoutStatus. Relying on PaymentPayoutDetails's loader probably fails to find the concrete payout class when the two live in different modules or loaders, and then the !! throws.

My fix is to switch the read to PayoutStatus::class.java.classLoader and update the writeToParcel comment so the two sides agree. The write call itself stays as it is. No other files change, so I need to check that the concrete type written really resolves through PayoutStatus's loader. A test should write a Payment to a Parcel, reset the data position, and read it back. It should check that payoutDetails is equal and has the same concrete type, and that the tags after it still read correctly.